In the default rim light mode, grass blocks count as plants and get no rim light. The default example floor is grass, so it goes dark. Solid blocks whose names only contain a plant word should still take rim light, and only real plants should be left out.

RimLightSelection decides plant-likeness from substrings of the block id path. Anything containing "grass" matches, so "tall_grass" counts, but so does "grass_block". In mode 1 that leaves grass blocks out. Probably "_stem" paths and "mossy_" stone blocks hit the same substring rules too. I plan to return false early for paths that end in "_block" or "_stem" or start with "mossy_", before the substring checks run. Keeping the substring approach and carving out these suffix and prefix families is smaller than listing every plant by hand, though the exclusion list still deserves a later review.

Knock-on effect: the rim mask pass no longer appears for the grass example floor. The ExperimentalPostChainTest expectations drop the leading "minecraft:core/position_color" entry, and its comment must say the floor takes rim light. In RimLightTest I am adding a mode 1 check that GRASS_BLOCK is included, next to the check that FIREFLY_BUSH is still excluded.